The list adapters carry leftover, unclear names. In the paged information adapter the sole LayoutInflater field is called `inflater2`, which suggests a second inflater exists somewhere when there is only one. Several sibling adapters also name their position parameters `i` in `getItemAt` and `getItemId`. I want these names cleaned up so each one says what it holds and reads the same across adapters. Behaviour must not change: the same rows and banner header should be inflated and the same ids returned.

In PagedInformationAdapter the constructor builds a single LayoutInflater from the context and stores it in `inflater2`. That field is used in three places: for the normal row layout in both item branches of the view code (when convertView is null or is the RelativeLayout banner header), and for the pager header layout that is rebuilt on reset together with a new BannerPagerAdapter. No other inflater field appears among the fields listed, so the "2" suffix implies a sibling that is not there and only makes readers look for it. The fix is to rename the field to `inflater` and update all four references. I am only renaming, not reworking how rows are recycled or how the header is built.

The sibling adapters SortAdapter, CommonInformationAdapter and InformationListAdapter have the same kind of vagueness. `getItemAt(int i)` and `getItemId(int i)` should take `position`, which matches the Adapter interface's wording and the comments saying positions serve as ids. The method bodies stay the same.

One risk is that a subclass or another class in the package reads `inflater2` directly. It is probably private, but I still need to grep the project for it. The base ActivityListAdapter could also declare a field named `inflater`, and a private field in the subclass would then shadow it without any error, so that needs checking too. Since behaviour is unchanged, a test only needs to confirm that getView still inflates a row when handed the banner RelativeLayout, and that getItemId returns the position it is given.